The web chat job tests miss two cases where an over-broad match would go unnoticed. Looking up the users of a group should return only agents logged into that exact group, not agents of a group whose id merely starts with the same digits. Removing one agent from a chat conference should drop only that agent's conference row, and leave the rows of agents still in the conference. Both should be pinned so that a match that is too loose, or a delete that is too wide, fails a test.

Today the group scenario checks that both agents get the routed chat, but nothing checks `HandleChatMessages.getUsersFromGroup` against a near-miss group id. The conference-removal scenario asserts "0 [99140101]", a zero row count for interaction 99140015 after MATE is removed. That passes whether the server deletes only MATE's row or every row for the interaction, so it cannot catch an over-wide delete. If the group lookup matches the id as text inside the `groups` JSON, a group id that extends GROUP by one digit would probably be picked up too. That still needs a look in the lookup code.

For the group case I insert a temporary `activelogins` row for user 99140104 in group GROUP followed by "1", and expect exactly OWNER and MATE back. I compare sets with a HashSet, so order does not matter, though this also hides duplicates. Then I delete the row so later ordered tests see the same state. For the conference case I seed an `itemsConferences` row for BUSY before sending the 18009 removal. I then check `group_concat(userId)` rather than a count, so the expected value "BUSY [99140101]" says which row survived, not just how many.

If either check fails, the server code needs fixing: an exact id match for group membership, and a delete keyed on user as well as interaction. The next step is to run the tests and confirm which one, if any, currently fails.